The trace list tab screen no longer matches the shared list-mode type and bottom-navigation helper that the rest of the app now uses. It should work with them again, keeping behaviour the same: the history tab opens in list mode, and the bottom bar is updated when the view appears.

Today the fragment builds a TelreMexHistoryFragment and stores ListMode.LIST in its arguments under "com.torlanix.extra.listMode". That history fragment now takes its ListMode from app.route, so the stored value has to be that type too. If it is not, reading the argument back probably breaks or falls back to the wrong mode. In that enum the plain list layout is `l`; the search result listener already uses it for the list case, alongside `b` for large and `s` for grid. The names are unclear, but I follow the mapping the search code uses. The bundle key stays the same.

Other callers now reach BottomNavVisibility directly rather than through `instance`, so `instance.syncCurrentAction` has to go. In onViewCreated I call the helper's home-item state method on the activity instead. I still need to confirm that it marks the same bottom-nav item that syncCurrentAction did. A test should check that the history tab gets list mode from its arguments. It should also check that the bottom bar ends up in the expected state after onViewCreated.